On the recording screen, the menu opens the input source setting and a test checks that. Nothing checks that pressing Back closes that menu and leaves the user on the recording screen. Without that check, Back could quietly start leaving the screen or leave the menu open, and no test would catch it.

The current test, menuOpensTheInputSourceSetting, opens the audio activity and clicks the RecordingFragment's menuButton. It then asserts that a view titled with the mic_setting_title string is shown. It stops there, so the Back path is not covered. The risk is a Back press that closes the whole fragment or activity rather than only the menu. The menu is probably its own overlay with root id menuRoot. I'd rather extend this test than write a separate one, because the setup is the same and the state I want to check follows right after it. I'll rename the test to say it also covers Back.

After the existing assertion, I'll call activity.onBackPressed() and let the main looper settle with idle(). The test should pin down two things. First, findViewById(R.id.menuRoot) returns null, so the menu is really gone. Second, screen(activity, RecordingFragment.class) is still the same instance rec, which shows we did not navigate away and the fragment was not recreated.